In the love-archives list, a relative whose relation value is not a plain integer makes the row binding fail, because parsing that value throws. A row like that should still show, with the relation text as it is stored, so one bad record does not break the list.

Right now the adapter checks `userRelationItem.relation` for null and passes it to `getRelation`. A comment there says `getRelation` uses `Integer.parseInt`, so any non-numeric relation string throws `NumberFormatException` out of the bind code. The same method later wraps the birthday conversion in a try block. The relation call has no such guard, so a stray value from the server or stored data probably crashes the row. I'd rather not assume every relation is well formed.

The fix is narrow. I catch `NumberFormatException` around the `getRelation` call and, when it fires, put the raw relation string into `editRelation`. That matches how the birthday is already handled locally. I leave `getRelation` alone, since other callers may rely on its current behavior, though that still needs a look. The null check stays. A test should confirm that "1" still maps to its label, and that inputs like "abc", an empty string, or "1.5" show as-is without an exception.